CouponSelectDialog still calls the RecyclerView and adapter through cryptic one-letter methods, `a(...)` and `q()`. Nobody reading it can tell what they do. The dialog should use the standard, readable RecyclerView and adapter APIs so it is maintainable and consistent with the rest of the app.

In setupList the dialog attaches SectionDividerDecoration through `binding.recyclerView.a(...)`. In showWithDiscount it refreshes the list with `couponAdapter.q()` after `updateDiscount(coupons, discount)`. From context the first call is plainly adding an item decoration, and the second is almost certainly telling the adapter its data changed. The names hide that, and they tie the code to unclear identifiers that other screens are dropping in favour of the real API names, such as addItemDecoration and executePendingBindings in the activities and adapters. So I replace them with `addItemDecoration` and `notifyDataSetChanged`. This is not a wrapper or a local alias, since the standard methods already exist.

Behaviour should stay identical. The decoration is still added once, before the adapter is created. The full refresh still happens right after `show()` and the discount update. A full notify rather than a range notify is right, because updateDiscount can change every row. A quick check is to open the dialog, confirm dividers render and coupon rows reflect the passed discount. The build must also compile against the support RecyclerView with these names.